Our main-module job tests never cover what happens the very first time someone opens the app. On first launch the app asks the user to accept the privacy agreement, and it should not go any further until they do. Once they accept, it should remember that they agreed and open the main screen. On that screen, each of the four bottom tabs should show its own page: community, discover, messages and profile. We need a test that walks this path so the first-run experience and the tab wiring can't break without anyone noticing.

The test class already drives login, registration and update-info flows through the test rule, with helpers like `waitFor`, `settle` and `next`. None of them starts from the launcher. I'll begin with `getLaunchIntentForPackage` instead of building an intent for `SplashActivity` by hand. That way the splash screen gets the launcher's own intent, though the test still names `SplashActivity` itself rather than checking which activity the manifest's launcher entry leads to.

On a fresh install `CommonMMap.policyAgreement` should be false, so the splash screen should open a dialog. I'll wait for `ShadowDialog.getLatestDialog()` to be showing. Then I'll settle for a while, 2500 ms, and assert that no activity was started. That catches a splash timer that moves on without consent.

Next I'll click `R.id.bt_agree` on the dialog. I'll wait for an activity to be started and assert that `CommonMMap.policyAgreement` is now true. Then I'll take the `MainActivity` through `rule.next`.

For the tabs, I'll select each item in turn on the `BottomNavigationView` through `selectedItemId` rather than swiping the pager. Users change pages by tapping the tabs, and the nav-to-pager mapping is what usually breaks. After each tap I'll check that the `ViewPager2` current item matches the index.

I'll also check the fragment class name. ViewPager2's adapter probably tags its fragments "f" plus the item id, which here is probably just the position. So the test can look up "f$page" in `supportFragmentManager` and compare class simple names. Comparing by name keeps the test from needing imports of fragment classes from other modules. The cost is that it breaks if a fragment is renamed, which is fine for a wiring test.

If the adapter ever overrides `getItemId`, the tag lookup will return null and the `!!` will fail loudly rather than passing by mistake. That's the failure I'd want.